The placeholder shown for an oficio's picture, both while its photo loads and when loading fails, is drawn by a local reimplementation instead of by BarrioCalleKt.iconoDeOficio, which the barrio street screen already uses. Keeping two copies of the same drawing means the placeholder can drift from the street icon in size, tint or fallback to initials, and the composition's `changed` mask is ignored. The placeholder should look and behave exactly like the street's oficio icon in both the loading and error states, with one source of truth for how it is drawn.

Today MarcadorDeImagen redraws the placeholder by hand. When the album has an artboard for the oficio (OficiosDelAlbum.artboard returns non-null), it builds a Box of size tamano.dp, tinted with the tertiary colour at alpha 0.18, with the category icon at 0.88 of tamano centred inside. Otherwise it falls back to InicialesAvatar. The `changed` parameter is suppressed as unused. This is a second copy of what iconoDeOficio already does. It carries its own assumptions about theme tokens and app.armado.categoryIcon, and it throws away the skipping information the caller passes in.

I plan to turn MarcadorDeImagen into a thin expression body. It forwards tamano, changed, iniciales and oficio to iconoDeOficio along with currentComposer, because that function takes the Composer explicitly. I prefer forwarding to keeping the hand-written drawing and just adding a call site. That way the Box, background, size, Alignment, dp and OficiosDelAlbum imports all go away, and the artboard check lives in one place. Because `changed` now reaches the callee, the parameter is no longer unused, and I can drop the suppression. I also update the KDoc so it covers the error-image use as well as loading.

Some points still need a look. I should confirm that iconoDeOficio's parameter order and its Composer parameter match what I pass. I should also check whether InicialesAvatar, theme.ColorTokens or app.armado.categoryIcon are still used anywhere else, or are now dead. Passing currentComposer from inside a @Composable is unusual, so I need to make sure it compiles with the compiler plugin in use. A test should check that a null oficio, or one with no artboard, shows the initials, and that an oficio with an artboard shows the icon, in both the loading and error placeholders.